The item click handler still checks the configured ad network through a helper with an unclear name, `V1.k_2.v`, and reads its settings from an `AdConfig2` in `app.ads`. The ad code elsewhere is moving to the shared `app.config.AdConfig` and to `AdNetworkChecker.isProvider`. The post-detail UI refresh is also still called through a class-style name. I want this handler brought in line with the rest of the ad code so everything reads from one config and uses one readable provider check. The admob and meta click behaviour must not change.

Right now the handler has two click paths that look alike. Each checks `AdConfig2.adsEnabled`, then picks the admob or meta branch by calling `V1.k_2.v(AdConfig2.adNetwork, "admob")` or the same with `"meta"`. When the listener is a `DetailActivity`, it launches `PostUiUpdateCoroutine(activity, categoryName, post)` in the activity's `lifecycleScope`. `AdsInitializer` and `AdsManager` are dropping `k_2.v` for `AdNetworkChecker.isProvider` and read from `app.config.AdConfig`. This file would then be the one place still tied to the old helper and the old config location.

I'll import `app.config.AdConfig` under the alias `AdConfig2`. That way the many `AdConfig2.adsEnabled` and `AdConfig2.adNetwork` references in the branch bodies stay as they are. `ExitDialogBackCallback` uses the same alias, and there `adProvider` is being renamed to `adNetwork` to match. Renaming every reference to plain `AdConfig` would work too, but the change would grow for no behavioural gain. I'll swap all four `k_2.v` calls for `AdNetworkChecker.isProvider` with the same arguments. I'll replace the post-UI call with the function-style `updatePostUi`, which takes the same arguments and still runs inside `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed.

I still need to check that `isProvider` matches names exactly as `k_2.v` did, for example on case handling. If it does not, a stored value could fall through both branches. I also need to check that `updatePostUi` is a suspend function, or at least callable from the coroutine. A test should cover both paths: with ads on and the network set to "admob", only the admob branch runs; with "meta", only the meta branch runs; with ads off, neither runs. A `DetailActivity` click should still trigger the post UI update.